The GameScreen class is full of small bits of noise that make it harder to read than it should be. There are arithmetic no-ops such as adding zero to an index or offset, a local variable that is assigned inline but never used, and static calls to the class's own methods that are needlessly qualified with GameScreen. None of this changes behaviour, but it clutters the save/load layout code, the menu drawing and the script logic. I'd like these cleaned up so the code reads plainly, with exactly the same runtime behaviour and the same save-record format.

Right now the class does a number of things that compute the obvious value by a roundabout route. The script loader declares a local named entry, assigns the result of GameCanvas.readBytes(11 + i) to it inside the call to loadScripts, and never touches it again. The font loader reads asset 0 + 1. The choice list sets endIndexVal to 0 + visibleRows, the icon row adds a trailing + 0 to a half-width shift, runScript assigns winCount = 0 + wl in two branches, and the diagScores clamp writes 0 + diagScores[index][2]. In saveData and loadData, choices and stats are indexed as [0 + i] and [0 + j], and writeInt, readInt, resetSave, dayOfYear, resetUnitStatus, resetSlots and saveData are all called as GameScreen.something from inside GameScreen itself.

The "0 +" forms are probably left over from places where a base offset once existed. With the base at zero they only make the reader stop and wonder whether a real offset was meant. Same for the qualified calls: GameScreen.writeInt inside GameScreen suggests something special is happening, and nothing is. The dead local entry looks like a value kept for later that never gets used.

My plan is to remove each no-op where it appears and change nothing else. I'm keeping the while loops, the offsets 94, 130, 166, 192, 276, 414 and 857, and the 14-byte high-score stride exactly as they are. The comments in saveData describe that layout and have to stay correct. I'm also not going to fold repeated expressions like (sprites2[9].frameWidth(frame) - 1 >> 1) into a helper or reorganise the save code, because that would turn a purely mechanical cleanup into a refactor that needs its own review. Calls that really go to the superclass, such as GameCanvas.putShort, GameCanvas.readShort and GameCanvas.readBytes, keep their qualifier so it stays clear where they are defined.

Operator precedence needs care. In baseX = startX + ((sprites2[9].frameWidth(frame) - 1 >> 1) + 0), the shift binds more loosely than the subtraction, so the inner expression is (width - 1) >> 1. When I drop the + 0, the remaining parentheses around the shift must stay. Otherwise startX + width - 1 >> 1 would shift the whole sum. The same applies to the startX update at the end of that loop. The (short) cast on choices[i] in saveData also stays, since putShort needs a short. Before dropping the GameScreen qualifier from readInt and writeInt, I still need to check that no local variable or inherited member with the same name would capture the call. Because these are static methods of this class, unqualified calls should resolve to the same methods.

No other file needs to change. Every edit is local to GameScreen, and no method signature or field changes.

To confirm behaviour is preserved, the most useful check is a save round trip. Take a known game state, call saveData, capture the "OT" record bytes, reload through loadData, and check that slotChances, slotDelays, choices, stats, balances, visitedPoints, highScores and highScoreNames come back identical. Comparing the record bytes with output from the old code for the same state would pin down that the layout is unchanged. Beyond that, I'd check that the icon row in the menu draws the cursor and icons at the same x positions, and that the font and scripts still load from their packs.